DispatchingReceiver is harder to read than it should be. Its constructors take parameters with meaningless names, and its broadcast handling compares intent actions against hard-coded strings for connectivity changes, user present and screen off. It also checks the log level with a bare number that only a comment explains. Please make the class self-explanatory by using meaningful names and the platform's own named values, so readers and reviewers can follow the dispatch logic at a glance. Runtime behaviour must stay exactly the same: the same broadcasts trigger the same reactions, and logging works as before.

Both constructors now take `(int i, Object obj)`, and the second also takes `extra`. They assign these to the public `type` and `target` fields. In `onReceive`, case 2 matches the literal "android.net.conn.CONNECTIVITY_CHANGE" before it refreshes the `NetworkStateMonitor`. The connectivity tracker calls `Log.isLoggable("ConnectivityMonitor", 3)`, and a comment is needed to say that 3 means debug. Case 5 matches "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF" to set `userPresent` on the `ScreenStateHolder`. None of this is wrong, but the literals and the magic number hide what the code means.

I will rename the constructor parameters to `type` and `target` and assign through `this.`. The literals become `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_USER_PRESENT` and `Intent.ACTION_SCREEN_OFF`, and the 3 becomes `Log.DEBUG`. Once the constant names the level, the explanatory comment can go. These framework constants have the same values as the literals, so the comparisons give the same results. I keep the existing comparison order. In case 5 the constant stays on the left of `equals`, so a null action still matches neither branch, as the nearby comment describes. In case 2 the explicit null checks on the intent and its action stay. I will not rename fields or change the `switch` cases, because that would reach into callers.

The new references need `Intent`, `ConnectivityManager` and `Log` to be imported. `Intent` and `Log` are clearly already used in the file. `ConnectivityManager` probably is too, but I still need to check. Tests should pin down that behaviour is unchanged. A case-2 receiver must react only to the connectivity action. A case-5 receiver must set `userPresent` true on user present and false on screen off, and must leave it untouched for a null or unrelated action.